A LiveEvent keeps its last value, so an observer that subscribes later gets that stale event again. Callers need a way to drop the held value so later observers see nothing until a fresh one arrives. They also need setting or posting to accept a null value.

LiveEvent extends MutableLiveData and overrides setValue to bump a changes counter, which observeChanges uses to tell new values from the held one. It also has a post helper. post calls setValue when it runs on the main looper and postValue otherwise. Both are typed to a non-null T, so null cannot be set or posted. That leaves no way to drop a held value, and any later observer gets it again. I'll widen setValue and post to T?. SingleLiveEvent overrides setValue and has to widen the same way, and any other subclasses probably need a look too.

Then I'll add clear(), which does postValue(null). Posting keeps it safe to call from any thread. Because it posts, the null lands asynchronously, and it replaces any value still pending from an earlier postValue rather than arriving after it. It still passes through setValue, so changes is incremented and observers receive a null.

Tests should pin down that a late observer sees null after clear. They should also check that observers handle a null delivery.